The type that DebugPanelBrick depends on is still called DebugPanelBrick2. That name says nothing about what the class is for. Elsewhere it is being renamed to a name that reflects its role as a manager of a bottom progress panel. The factory that builds DebugPanelBrick from that object and the current Activity has to follow the rename so the injection graph keeps compiling and reads consistently.

ActivityScopeFactory is a Dagger Factory<DebugPanelBrick>. It holds a Provider<DebugPanelBrick2> and a Provider<Activity>, and newInstance passes both into the DebugPanelBrick constructor. ToolbarFactory now produces the renamed class from the Activity and its BackButtonToolbar, so every mention of DebugPanelBrick2 here goes stale: the field type, the private constructor, create, newInstance, and the class Javadoc. I swap each of these for BottomProgressPanelManager. The parameter and field are still named debugPanelBrick2Provider and debugPanelBrick2. I leave those names alone so the edit stays a pure type substitution. Renaming them would change nothing observable, and the factory's public signatures would stay the same shape.

The DebugPanelBrick constructor itself probably has to accept BottomProgressPanelManager. I need to check that, along with any module or component that still refers to the old name. No behaviour changes: a new DebugPanelBrick is still built from whatever the providers return. The test that matters is that the graph compiles, and that DebugPanelBrick obtained through this factory receives the manager built by ToolbarFactory together with the Activity.